The create-emulator-profile screen is out of step with the Kotlin-style helpers used elsewhere in the app. It still uses Java-style setters, a nullable activity lookup and an old pixel-to-dp helper. It should follow the same conventions as the other screens so the module builds cleanly and behaves the same way.

Right now the single-page toggle callback calls settings.setUseSinglePage(...). Saving hides the keyboard through lifecycleActivity. The display-size override is written as a getLandscapeDisplaySize() function that passes a pair to a free pxToDp(pair, context) function. Elsewhere the pixel pair conversion is now a Pair<Int, Int>.pxToDp extension that goes through the Float conversion. The display-size getter is probably expected as a property, so this fragment has to match both. UtilsCommon.hideSoftKeyboard dereferences the Activity straight away. A null activity would fail deep inside it, so I use requireActivity(), which fails at the call site with a clear message, as the sibling fragments do. The useSinglePage setter becomes property assignment, and I expect the settings type already allows it, though that needs a look.

The orientation logic stays as it is: the longer side is the width and the shorter side the height. A test should check that a 1080×2400 px portrait size becomes (2400, 1080) before the dp conversion. It should also check that a square display keeps equal sides.